ExportFileAdapter still imports and uses the old list-item holder type, ListItemHolder, while the shared adapter code is moving to a single common holder type, ViewHolder. The adapter should override the common holder signatures so it keeps compiling and binding export-file rows as before.

Right now ExportFileAdapter extends BundleListAdapter. Its onBindViewHolder takes a ListItemHolder, and onCreateViewHolder returns a ListItemHolder, with the type imported from the unnamed package. Other adapters in the project, such as PickerAdapter and TocAdapter, now use unnamed.ViewHolder in their overrides. So this file is probably left overriding signatures the base class no longer declares. The smallest fix is to swap the import and both signatures to ViewHolder. The bodies stay the same: the bind method still casts to ExportFileViewHolder before calling super, and creation still builds an ExportFileViewHolder from the host CoreFragment.

I need to confirm that ExportFileViewHolder really extends ViewHolder, otherwise the cast and the return type will not work. The other adapters also rename their bind method, and some use bindHolder. So I still need to check which method name BundleListAdapter expects now, so the @Override stays valid. A build, plus binding one export row and checking fileLabel, fileDate and fileSize, is enough to pin it down.